The preferences and provisioning helpers that the login migration code depends on have been reshaped: SSO token reads, writes and timestamps now go through accessor methods, and the M7 SSO-type check now hangs off the provision itself. The migrator still uses the old forms. It needs to work against the new API so the project builds, with token-strategy selection and saving behaving exactly as before.

Right now buildSsoStrategy reads sharedPrefs.ssoToken and sharedPrefs.ssoTokenTimestamp as properties, and calls a free-standing isM7SsoType(provision). saveSsoToken writes through sharedPrefs.storeSsoToken. The preferences type is being moved to explicit methods: getSsoToken(), getSsoTokenTimestamp() and saveSsoToken(token, timestamp). The M7 check becomes an extension called as provision.isM7SsoType(). Other callers move the same way: setLoggedIn(true), isDemoUser read as a property, body.parseAuthResponse(), and isError read as a property. So this file only needs to follow. I could keep property-style shims on the preferences type so nothing has to move. I'd rather not, because then there would be two ways to reach the same stored value.

The logic stays as it is. If a token exists and isM7SSOMigration is true while isM7Migrated is false, the result is RefreshToken. If the provision is the M7 SSO type, it is also RefreshToken. Otherwise it is SSOToken with the stored timestamp, falling back to now when that is null. Saving still wraps the token with now and then calls commit(). Tests should pin down each of those branches, the null-timestamp fallback, and that saving hands the token and timestamp through and commits.